The cache tests that simulate the app shutting down and signing in again are unreliable. They tear the QZone module down and reopen the database while server answers may still be in flight on the network task threads. A data model tells the screen about an answer before it saves it, so the test can wake and restart before the data is stored. Restarting should first let every pending answer finish being kept, and this should be shared by all such tests.

Right now QzoneCacheTest does the restart inline, twice: once after the friend feed and mood refresh, once after fetching a guest message. Each time it calls QZoneModule.destroy on the Robolectric application and then reopens DataBase. The screen's await returns as soon as the data model reports the answer, but the data model reports before it saves. So the save can still be running on a QZoneNetCMD pool thread when destroy closes things. Then loadFeeds or MessageManager.getMessage can find nothing, or the write lands in a database that has been torn down. Waiting longer in await would not fix the ordering. Adding per-model hooks would mean touching every data model.

I am moving the restart into FeedStandIn as restart(). It takes the executor from QZoneNetCMD.getThreadPool(), calls shutdownThreadPool(), and waits on awaitTermination up to MsfTestApp.WAIT_MILLIS. If the wait times out it fails with "requests still running" instead of going on silently. Only after that does it destroy the module and reopen DataBase. FeedStandIn's setup already opens the database, which is probably needed for the fresh state. The test then drops its DataBase and RuntimeEnvironment imports. I still need to check that QZoneNetCMD builds a new pool after shutdown, so later requests in the same run still work. The tests should show that the feed names, the moods, and the message content "Hello, long time no see!" all survive the restart.